The recharge screen calls Ping++, Logger, DataBinding and EventBus through short, unclear names (`Pingpp.a`, `Logger.a`, `DataBindingUtil.a`, `EventBus.a().d`). These do not match the libraries' documented public API. The screen should use the libraries' normal entry points so the code builds against them and stays readable. The behaviour must not change: debug logging, layout binding, payment-result handling and the profile-refresh event.

In `onCreated`, the activity switches on Ping++ debug logging and initialises the logger with `TAG`. `setContentDataView` binds the layout through `DataBindingUtil`. `onActivityResult` compares `requestCode` with the Ping++ payment request code. On success it adds `chargeMoney` to the stored `DUser` balance and posts an `UpdateUserProfileEvent` on the default `EventBus`. Each of these goes through a one-letter member whose meaning can only be guessed from context: `Pingpp.a` is a method in one place and a field in another, and `EventBus.a().d` is posting. I map each one to its real name: `enableDebugLog`, `Logger.init`, `DataBindingUtil.setContentView`, `Pingpp.REQUEST_CODE_PAYMENT`, and `EventBus.getDefault().post`. I keep every argument and all control flow exactly as they are.

The same pattern shows up across the project: the other recharge activity, `RechargeResponseActivity`, `UserBalanceActivity`, `VideoCallActivity` and `TutorDetailActivity`. They need the same renames, plus `register`/`unregister` and `@Subscribe(threadMode = ...)`, or the build stays broken. That sweep also covers the `NotificationCompat` import in `VideoCallActivity`. Pure renaming is safer than adding wrapper helpers, because the goal is matching the libraries, not a new abstraction. A test should check two things. First, a `RESULT_OK` result with `REQUEST_CODE_PAYMENT` still raises the balance and delivers `UpdateUserProfileEvent` to registered subscribers. Second, other request codes still fall through untouched.